In the library tab, the songs under streaming history (and favourite songs) show as bare title and artist text in a fixed-width column. This looks nothing like the song rows elsewhere in the app, and it always uses the streaming-history behaviour. Each song in these rows should look and act like a normal track item for its row. Tapping one should still play the row from that song and open its details, so a signed-in member can pick up recent listening.

Right now LibraryRowContent casts the item to Song and returns early if the cast fails. For a Song it draws a 140dp-wide Column with two Text lines, title and artist. Its clickable calls StreamingHistoryClick with the song's index in items, the list, the song and mode. The layout is hand-rolled, so these rows miss whatever artwork and styling the shared track item gives the app's other song rows. The doc comment also only speaks of the recently played row, yet the same content is meant to serve favourite songs, with mode 1 against streaming history's 0.

I'd rather not grow this Column into another copy of the track layout. TrackItemContent already draws a song at its place in a list for a given variant, and I can delegate to it. That means making the function an extension on LazyItemScope so I can hand it the scope, then invoking it with items.indexOf(item) and currentComposer. The early return for non-Song items goes away, so I should check that TrackItemContent copes with an index of -1. I assume it runs the same play-and-open-details path that StreamingHistoryClick runs today, but that still needs a look. Since LazyRowBuilder now calls this from inside a lazy item, its call site probably needs updating as well.

The test should pin down the whole path for a signed-in member. Tapping "City Lights" in the history row shows SongDetailsFragment, and the channel list holds the row's songs in order, "City Lights" then "River Morning". A guest should still be sent to sign in from the streaming-history card.